When the change-email screen is destroyed, its presenter keeps every in-flight request alive and still holds the screen. Late responses can then reach a dead view, and the activity can leak. Pending work should be cancelled and the view released when the screen goes away.

Right now EmailChangePresenter collects each request's subscription in a CompositeDisposable, and the field's own comment says nothing in the class ever removes them. setView stores the view, and nothing ever clears that reference. So if ChangeEmailActivity finishes while a request is pending, the subscription stays live. Its callback can still touch the destroyed view, and the presenter keeps the activity reachable. I want the presenter to have a teardown step, and the activity's onDestroy should call it before super.onDestroy.

In that step I'll use clear() rather than dispose() on the composite. That keeps the presenter reusable if setView is called again, because dispose() would make it silently reject later additions. After clearing, the view becomes null. I still need to check that callbacks reading view can cope with null, probably by guarding. A test should start a request, call detachView, then emit a result and confirm the view is never called and no error is thrown.